In the About screen, tapping the "new version description" row does nothing; its click case is empty. Tapping it should open a page describing the current version, so users can see which release they have installed instead of hitting a dead row.

AboutAppFragment already routes clicks by view id in a switch. The R.id.newVersionDesc case just breaks, as do checkVersion and ratingMe, so the row looks tappable but has no effect. A dedicated screen is the natural place for this content. It is a BaseActivity subclass with its own layout that shows the installed versionName from the PackageManager in a WebView, plus a back control that finishes it. This needs a new activity, and that activity probably needs registering in the manifest. A dialog inside the fragment is the alternative, but a separate activity matches how the other settings pages are built.

In the fragment, the change is only to start that activity with an Intent from getActivity(). I am leaving checkVersion and ratingMe empty for now. A test should tap the row and confirm the version page opens and shows the installed version name.